The listener classes that keep a button's enabled state in sync with a set of field checks use opaque names: a constructor parameter called `it`, the target called `view`, a loop variable `i`, and `p1` in the phone validator. Readers misread what each refers to. Rename them to descriptive names without changing behaviour.

In TouchListenerUpdater, onTouch runs the predicate in `pair.second` against `pair.first`. It stores the result in `it.results[index]` and then loops over all results. If any entry is false, it disables `view` and returns false. Otherwise it enables `view` and still returns false, so the touch is never consumed. The property `it` shares its name with Kotlin's implicit lambda parameter, which makes the code confusing. `view` is ambiguous next to `p0` and `pair.first`, and it is really the button being gated. I'll rename them to `viewFilter` and `button`, and rename the loop variable to `result`.

The logic stays identical, including the early return and the false return value. TextWatcherUpdater has the same constructor shape and loop, so it gets the same renames to stay consistent. PhoneNumberValidator's `p1` becomes `view`. The call sites construct these classes positionally, I believe, but I should still check for any named arguments before renaming. No new tests are needed beyond the existing behaviour: the button is disabled while any result is false and enabled once all are true.